When the contact and discover screens open, the cached name-to-tag map, the uid-to-name map and the discover message list should show up straight away from local cache. They are supposed to be read through the same cache store that holds that content. Today the loader does not use that query, so the screens probably start empty until a network refresh. The cached data should load again.

The background loader parses three cached JSON blobs with Gson: the tag-name map under ContactUtils.RELATED_UNI_TAG_NAME_MAP, the uid-name map under ContactUtils.RELATED_UID_NAME_MAP, and the message list under DiscoverFragment.messageListKey. It gets each string from AlarmManagerHelper.getInstance(...).getString(key). The helper has a dedicated queryCacheContent(key) for cached content, and that is probably where the writers of these keys store their data. So the plain getString lookup is the likely reason the loader gets nothing useful back. The smallest fix that fits the code is to switch all three reads to queryCacheContent and keep the Gson types and the exception handling as they are. I would rather not add a second storage path or copy data between stores. I still need to check that every writer of these three keys goes through the cache-content path, or the reads will still come back empty.

I also need to look at how the code handles a missing entry. The helper may return null or an empty string. Gson then yields null, which replaces the pre-initialised empty HashMap in the uid-name branch, and the code after it needs a look for how it treats null. A test should save JSON for each key through the cache store, run the loader, and check that both maps and the message list come back filled. It should also check that a key with nothing stored does not crash.